When the app opens directly on the My Works tab (for example from an intent carrying type "my_work"), the page comes up empty instead of showing the saved works. It should load those works on its own, the same as when the user switches to that tab.

MyWorkFragment extends BaseEventFragment, and the base class probably triggers an onLazyLoad hook when the tab becomes visible. If the activity starts on this page, that visibility signal is sent before the fragment's view exists, so nothing refreshes. The repository and refresh layout are only ready at the end of view setup. So at that point I check getUserVisibleHint() and call onLazyLoad myself. I also override onLazyLoad to start binding.refreshLayout.autoRefresh(), which reuses the existing onRefresh path instead of adding a second way to load.

I only refresh when items is non-null and empty. That way a later visibility change does not reload a list that already has works, and a call that arrives before items exists does nothing. A test should open MainActivity with the "my_work" extra, wait until the single saved work appears, and confirm the current tab is 1. Switching tabs and sorting should keep working as before.